In the position nudge menu, holding a nudge button keeps repeating the nudge if the touch is cancelled instead of released, for example when a parent view takes over the gesture. The repeat should stop however the touch ends. Separately, converting a width or height ratio to pixels rounds negative ratios toward zero instead of to the nearest pixel, so negative offsets land a pixel off. Both should behave predictably, because users rely on nudges for fine, pixel-exact placement.

Each nudge button in PositionNudgeFragment has a touch listener that watches for the end of a long press. When the listener sees the finger lift and longClick is set, it calls onNudgeLongClickedFinish and removes the pending `what` message from the handler, which ends the repeat. It only checks for ACTION_UP, though. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the repeating message keeps re-posting itself. I will treat ACTION_CANCEL the same as ACTION_UP, so the same finish path runs.

toPixelWidth and toPixelHeight multiply the ratio by the canvas pixel size, or by 1 when there is no canvas. They add 0.5 and then call toInt. That only rounds correctly for non-negative values. toInt truncates toward zero, so -0.7 plus 0.5 gives -0.2, which becomes 0 instead of -1. The existing comment even admits it only covers non-negative values. I could special-case the sign, but Kotlin's roundToInt already rounds to the nearest integer for both signs, so I will use it and adjust the comment. The worked example in the comment still holds: 359.96 becomes 360.

One behaviour difference: roundToInt throws on NaN, where toInt quietly returned 0. I still need to check whether parseWidthRatio or parseHeightRatio can ever yield NaN. Tests should cover a negative fractional ratio rounding away from zero, the example product 359.96 becoming 360, and the no-canvas fallback. They should also check that an ACTION_CANCEL after a long press calls onNudgeLongClickedFinish and leaves no pending repeat message.